Several local variables in the home game-list adapter have throwaway names like `it2`, `location` and `location2`. A reader cannot tell which intent or which view's coordinates each one holds, and that makes the position-1 expansion logic hard to follow. Give them names that say what they hold. This is purely about readability: the adapter's behaviour must stay exactly the same.

In `HomeActivitySoftListAdapter`, the union-layout click branch builds the intent from `HomeSoftItemUnionActivity.getStartIntent` with the game name and stores it in `it2`. Further down, where the first-entry expansion is positioned, two arrays `location` and `location2` receive the window coordinates of `holder.soft_type` and `holder.gifts_layout`. `positionHolder[0]` takes the x from the gifts array, and `positionHolder[1]` takes the y from the type array plus `getDPsize(3)`. Because both arrays have generic names, it is easy to misread which coordinate comes from which view. I will rename them to `unionIntent`, `typeLocation` and `giftsLocation`, which names the intent by its target and the arrays by their views.

This is a pure local rename. The `getLocationInWindow` calls, the index each value comes from, the 3dp offset and the reset of `first_home_in` all stay exactly as they are. The same kind of cleanup is going into the sibling adapters and activities, so I will use the same names there, for example `unionIntent` in the old adapter. No new test is needed beyond checking that the code compiles and that the union click and the expansion placement still behave the same.